The in-app web page quietly hands the device's location to any page that asks for it. It never checks with the user. A page opened from the Recovery list, or anywhere else that uses the in-app browser, gets location as soon as it requests it. Instead, the user should be asked, with the requesting site named, and be able to allow or refuse. The page should get nothing until they answer, and the answer should cover only the current load.

At present the WebViewFragment's chrome client answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is granted location for that load without the user seeing anything. My plan is to hold the callback and show an AlertDialog built on getActivity(). Its title is the origin, its message is the existing label_location_access string, and it cannot be cancelled. That way the only way out is an explicit answer. OK calls invoke with true and Don't Allow with false, and retain stays false in both cases, so nothing is remembered past the load. I considered remembering the choice per origin, but a one-load answer keeps the current scope, and it is probably the simplest behaviour to justify. The dialog runs asynchronously, so the page has to simply wait until the user answers.

The test in WebViewPageTest opens Recovery's first row. It takes the WebView's chrome client through shadowOf and fires the prompt with a callback that records the allow flag. It then asserts that nothing has been answered yet, presses the negative button through TestSupport.answer, and expects exactly one false. That pins down both the waiting and the refusal. The test needs DialogInterface, TestSupport, ArrayList and List imports. TestSupport.answer may still need a check that it clicks the topmost dialog.